The private method in Assets that disposes and clears the cached skin and image atlas is misspelled "relaseResources", and a comment refers to it by that name. The method and its mentions should be spelled correctly so the code reads clearly and searches find it.

Assets keeps a static skin and imageAtlas. getAtlas builds the atlas on first use. The private static method relaseResources disposes both objects and sets them to null, so the next loadAll builds fresh instances. loadAll calls it first, before loadImages and the other loaders. The misspelling shows up in three places: the method declaration, the call in loadAll, and the comment in getAtlas. I want to rename all three to releaseResources and leave the behaviour alone.

The method is private, so nothing outside this class can call it by name, and a rename here should not break other code. I still plan to grep the project for "relase" in case reflection or some documentation uses the old spelling. No new test is needed beyond what already exists. The point worth keeping is that loadAll still releases resources before any loading begins, because the null check in loadSkin depends on that order.